Several login-flow calls in the login/register network service have no way to carry per-request HTTP headers. Sending a verification code, querying an account name by account ID, and checking or cancelling a QR-code login can only send a request body. Some callers need to attach extra headers to these requests. For the account-name lookup this is specifically the device identifier header. Today they cannot, so the server never receives that context. Callers should be able to supply headers for these endpoints. Existing body-only callers must keep working unchanged, and encryption and login-flow handling must still apply.

Right now the service interface declares `sendVerificationCode`, `queryAccountNameByAccountId`, `checkQrCode` and `cancelQrCodeLogin` with a single `@Body` parameter. Whatever headers reach the server come only from whatever the shared client adds. `checkQrCode` and `cancelQrCodeLogin` carry `@LoginFlowRequest` and `@AcNeedEncrypt(version = "V1")`, and the other two carry at least `@AcNeedEncrypt`. Probably interceptors key off these annotations, so any new entry point for the same path has to carry them too. Otherwise a request sent with headers would skip encryption or login-flow handling. For the two endpoints whose full annotation list I'm not re-checking here, I'll give the header-carrying variants both `@LoginFlowRequest` and `@AcNeedEncrypt(version = "V1")`. That keeps them consistent with the QR-code calls. I should still confirm that adding `@LoginFlowRequest` to the verification-code and account-lookup variants matches what their existing declarations do.

I'll add overloads next to each existing method rather than change the signatures. Callers such as `AccountLoginRepo` call `sendVerificationCode(paramBean)` with just the body and should not have to change. Retrofit parses each interface method on its own, so two methods with the same name and path but different parameters are fine. The QR-code group also gets a header-carrying `generateQrCode` for the generate-qrcode path. That way the whole scan-code flow of generate, check and cancel can send the same headers.

For the general cases I'll use `@HeaderMap Map<String, String>`, because callers may want to pass several headers whose set can vary. The account-name lookup needs exactly one known header, `X-Sys-DUID`. There a typed `@Header("X-Sys-DUID") String duId` parameter is clearer and prevents typos in the key, so that variant uses `@Header`, which needs the `retrofit2.http.Header` import. The two behave differently with nulls. A null value for `@Header` makes Retrofit leave the header out. A null map, or a null key or value inside it, for `@HeaderMap` makes Retrofit throw when the request is built. Callers building header maps must therefore filter out missing values, such as an empty device ID, before calling.

Beyond the interface, the repository layer has to start calling the new overloads wherever headers are available. Which call sites need that still needs a look. I also want to check whether the shared client already sets any of the same header names. If it does, the per-call values could be duplicated or overwritten, depending on how the interceptor merges them.

A test should pin down several things:
- Each header-carrying variant hits the same path as its body-only sibling.
- The supplied headers appear on the outgoing request.
- `X-Sys-DUID` carries the passed device ID.
- A null device ID omits the header rather than failing.
- The body-only variants still produce requests without the extra headers.
- The encryption and login-flow annotations are present on the new methods, so the interceptors treat both variants alike.